Lint and the IDE flag almost every view lookup in the app's fragments and activities with "redundant cast" warnings. The ringtone list, favourites, main screen, pager screen and their dialogs all wrap each view lookup in an explicit cast to LinearLayout, ImageButton, AdView, Button, ImageView or ViewPager. That noise buries real warnings and makes the long lookup blocks harder to read. Please remove the redundant casts across these screens so the warnings go away. The app must behave exactly as before: the same views, ads, buttons and dialogs.

In the RingTone fragment, onCreateView looks up its views on the inflated view v. That means two section layouts, three banner AdViews, twenty-five row LinearLayouts and fifty play and favourite ImageButtons. The set-as dialog then looks up its two ImageButtons on the Dialog. Every one of these calls is written as an explicit cast around findViewById. Favourite, MainActivity and Main2Activity follow the same pattern with their own fields and locals.

The casts are left over from when findViewById returned plain View. The View, Activity and Dialog versions of findViewById are now generic: they return a type parameter bounded by View, and the compiler infers that type from the assignment target. Each of these calls assigns straight into a field or a local that is already declared as the concrete type, such as LinearLayout txtring1, ImageButton btnplay1, AdView banner1, or the local ImageButton btndialertone. So the inferred type already matches and the cast adds nothing. That is exactly what the "redundant cast" inspection reports.

I could suppress the inspection, or turn off that lint check for the module. That would hide the warning everywhere, including the cases where a cast really is needed. I could also switch to view binding, which would get rid of the lookups completely. But that means layout and build changes plus rewriting every field access across four classes, which is far beyond a warning cleanup. Dropping the cast at each assignment is the smallest change. It also produces the form the inspection itself suggests.

The edge cases depend on where inference has no target to work from. A cast is still needed when the lookup result is used directly, for example calling a subclass method on it in a chain or passing it to an overloaded method. There T would be inferred as View and the code would not compile. Every site I am touching is a plain assignment, so none of them falls into that case. Runtime behaviour is also unchanged. The compiler inserts the same checkcast at the assignment, so a layout whose id points to a different widget type still fails with ClassCastException at the same line. A missing id still yields null. The ids themselves stay the same at every site, including both blocks of button lookups in RingTone. I am only removing the cast and not touching which id each field receives.

The same edit has to be made across the project, not only in this fragment. Favourite's banner and its twenty-five ring rows, MainActivity's buttons, start banner, policy dialog buttons and exit dialog images, and Main2Activity's ViewPager all need it. Otherwise the warnings just move elsewhere. It is worth checking that compileSdk is at least the level where the generic signature exists. If it is lower, inference has nothing to work with and these lines would not compile. The casts may also leave some imports unused, and those should be checked too. AdView, ImageButton and LinearLayout are probably still used by the field declarations, so they likely stay.

For verification, the first requirement is that the project builds cleanly and lint no longer reports redundant casts in these classes. Beyond that, a quick instrumented or manual pass should confirm that each screen still inflates and its listeners still fire. That means opening the 3310 and 1110 sections, tapping play and favourite on a few rows, opening the set-as dialog, the policy dialog and the exit dialog, and checking that the banners load. That is enough to show that the same views are bound as before.